On devices older than Android 13, the activity's task receiver for the "task" action should receive the app's own broadcasts through a plain platform registration. On Android 13 and later it must stay registered as not exported. The point is that page updates keep working on every supported version.

When `page?.broadcast == 1`, the activity registers `taskReceiver` for the "task" action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. On older platforms the compat helper cannot pass that flag. It probably falls back to a permission-guarded registration, which ties delivery to a manifest-declared permission and to the helper's internals. I want the behaviour to be explicit instead. From API 33 I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33 I call the two-argument overload, since the platform has no flag there.

The comment above this block says the register and unregister conditions must stay identical. I only change how registration happens, not when, so the matching unregister still lines up. I need `Build` and `Context` imports. The `INTENT_RECEIVER_TASK_DATA_CHANGED` registration that follows still needs a look for consistency. A test should check that a "task" broadcast from the app reaches `taskReceiver` both below and above API 33, and that unregistering still works.